In the Spin and Win game the reels are built with no symbols, so a spin cannot visibly come to rest on the symbol the server reports. Each reel should carry all nine symbols, so that the reels stop on the played symbol before the prize is shown.

Right now SpinAndWinGameScreen makes each of the three ReelView instances from emptyIntArray, together with the reel images, a duration of i * 1000 + 3000, the sound pool and the handler. With an empty strip the reel has nothing to index into. Whatever the reel later does to place the result symbol at its centre has no position to point to, so the visible outcome cannot match the play. The cause is the data passed in, not the reel logic, so I would rather fix the strip than add special cases inside ReelView for an empty array.

I am replacing the empty array with a static strip that lists the nine symbols 0 through 8 once each, in order. The strip is shared by all three reels, which is fine if ReelView only reads it, but that still needs a look. I also need to confirm that nine matches the number of bitmaps that connectGoogleClient returns. A flow test should spin once and, for every reel, assert that symbolIndices at centerIndex equals the first ReelIndexes value in the play. It should also check the prize dialog and the credit total.